ScanTimeCoroutine and the other coroutine bodies are built on a project-local lambda base rather than Kotlin's own suspend-lambda machinery. They should behave as real Kotlin suspend lambdas so the coroutine runtime can create, resume and dispatch them reliably when they are launched.

ScanTimeCoroutine currently extends LambdaImpl and implements BinaryFunction. It holds a ScanTimeCleanForHour scanner and returns the large-file size from the scanner's application context, boxed as a Long. Its constructor already takes a Continuation, but nothing in this file imports one, so that name probably resolves to some local type. The kotlinx runtime expects a kotlin.coroutines.jvm.internal.SuspendLambda working with kotlin.coroutines.Continuation. A hand-rolled base class is probably what breaks the interop.

I could patch LambdaImpl to mimic SuspendLambda, but switching the superclass to SuspendLambda and importing Kotlin's Continuation is simpler and matches the other coroutine classes. Here only the imports and the superclass change. The super(2, continuation) call and the create/invokeSuspend signatures still need a check against SuspendLambda, and any remaining Continuation2 uses elsewhere have to move over too. A test should pin down that invoking the lambda through a coroutine scope returns the expected Long.